On the article web page, a long article title in the top bar does not display properly: it can wrap onto more than one line or spread under the close button on the left and the text button on the right. A long title should stay on a single line and be cut off with an ellipsis. It should sit fully between those two buttons so neither is covered, whatever the title length. This matters because article titles are often long, and the bar must stay readable with both buttons usable.

The article web page sets its top-bar title through `toolBar.setBarTitle` on `ArticleWebActivity`. The title is drawn in `bar_title_tv`, with `bar_left_del` on the left and `bar_right_tv` on the right. Short titles look fine. With a long one like "征信花了怎么办？三个月养好征信的方法" on a phone-width screen, the title text view is probably not limited to one line, or its width is not bounded by the two buttons, so the text wraps or runs under them. I still need to check the toolbar layout to confirm which. The fix belongs in that layout. The text view should be held to one line with an end ellipsis and placed between the two buttons, not across the full bar.

I could shorten the title string in code before passing it to `setBarTitle`. I reject that because the right cut-off point depends on screen width, density and font. Only the layout knows how much room there is. Short titles must still look as they do now, so I'll check that after the change. If other screens share the same toolbar layout, they will get the same behaviour, and I want to look at them as well.

The test has to measure real text, so it runs with native graphics mode on a fixed `w360dp-h640dp-xxhdpi` screen. It starts the activity with a `WEB_URL` extra, sets the long title and lets layout settle. It then checks four things: the title has exactly one line, and that line is ellipsized. Its left edge in the window is at or after the right edge of `bar_left_del`. Its right edge is at or before the left edge of `bar_right_tv`. Comparing window locations, not parent-relative positions, keeps the check valid even if the buttons and title sit in different containers.